The camera preview binding class overrides data-binding hooks under one-letter names (B, c, j, m, q), calls t() to schedule a rebind, and takes a constructor parameter of an unclear type f_2. Nobody can tell which library callback each method implements, and the camera preview bindings do not follow the library's own contract. The class should use the standard data-binding names and types. Its behaviour must stay the same, and it should match the neighbouring binding classes.

This binding has no bound expressions. B(int, Object) accepts any variable id and returns true. c() clears dirtyFlags under the lock. j() reports whether dirtyFlags is non-zero. m() sets dirtyFlags to 1 and then calls t(). q(int, int, Object) always returns false. None of these names tells the reader that they implement setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, or that t() is requestRebind. The constructor type f_2 is really the DataBindingComponent. I want the real framework names, because @Override then ties each method to the base contract and the compiler enforces it.

Renaming is not quite enough. The library's onFieldChange takes the local field id, then the changed object, then the field id. The current q puts the two ints first, so I reorder its parameters to (int, Object, int). The method bodies stay exactly as they are: setVariable still returns true for every id, onFieldChange still returns false, and invalidateAll still sets a single dirty bit before requesting a rebind. The sibling bindings (CameraPreviewBinding2, PredictionChartBinding, KeywordItemBinding) get the same renames, and updateRegistration and updateLiveDataRegistration replace D and C. I still need to check that CameraPreviewBinding3's constructor takes a DataBindingComponent, so the super call compiles.

A test should check the following after the rename:
- invalidateAll makes hasPendingBindings return true.
- executeBindings returns it to false.
- setVariable with an arbitrary id returns true.
- onFieldChange returns false.

A clean compile with every @Override in place also confirms that each signature matches the framework.